On the wrong-answer review screen, playing word audio more than once can fail, and when an audio file can't be loaded nothing is shown to the user. Also, after the last wrong answer is removed, the list just sits empty with its top-right button still visible. Playback should work repeatedly, failures should be reported, and an emptied list should show the empty state.

Both audio paths in the activity reuse a single `player` and call `setDataSource` then `prepareAsync` on it whenever the local file exists. A MediaPlayer that already has a source, or has played, is in the wrong state for another `setDataSource`. So the second tap probably throws or misbehaves. I'll call `player.reset()` before setting the source in both places rather than creating a new player each time. That keeps whatever listeners are attached to `player`, though I should check that they survive a reset. In the `IOException` catch blocks, which now only print the stack trace, I'll also call `showMessage(null, "无法播放音频")` so the user sees the failure.

For removal, the method calls `tests.remove(position)` and notifies the adapter but never handles reaching zero items. When `tests.size()` hits 0, I'll set `netLayout` to `NET_DATA_EMPTY` and hide `rightButton`. To test this: play the same word twice, play two different words, and remove the last remaining wrong answer.